On the registration screen, the invite code field is prefilled with the saved invite code. If the user edits or clears it, the registration request still sends the saved code. Registration should send whatever the invite box actually holds, so that a user's correction takes effect.

Today ZhuCeActivity keeps `myInvite`, the code saved under "my_invite". It uses that value to prefill the `yaoQingMa` EditText. When the user submits, though, the call to `mPresenter.lodeZhuCeRequest` passes `myInvite` directly. Anything typed into the box is ignored. The field comment even records this as intended: the code is sent "no matter what the box holds". That makes the field misleading, because a user can change it with no effect.

The fix is to read `yaoQingMa.getText().toString()` at submit time and pass that, and to update the field comment so it says the box's text is what gets sent. I still keep `myInvite` because it supplies the prefill.

Some edge cases follow. If the user clears the box, an empty string is now sent instead of the saved code. Whether the presenter or backend handles an empty invite correctly still needs a look. A test should check that an edited invite value reaches `lodeZhuCeRequest`, and that an untouched prefill still sends the saved code.